The dialog builder's `configure` call is invoked with different parameter names across screens: `leftListener`/`rightListener`, `positiveClick`/`negativeClick`, `cancelListener`/`itemClickListener`, and others. Some calls in the home screen no longer match the current APIs. The call sites need to agree on one set of confirm/cancel names so the project compiles and the dialogs read the same everywhere.

In the home fragment, the re-login dialog and the cloud-space dialog pass their handlers to `configure` as `leftListener` and `rightListener`. The update observer subscribes to `updateViewModel.versionInfoLiveData`. Other screens use their own names for the same slots, and the builder probably now takes `onCancel` and `onConfirm`, which is what the other call sites are switching to. The view model's property looks to be exposed as `versionInfo` now, so the observer has to follow. The fix is to rename the arguments at each call site. Bridging the old names with aliases or overloads would keep the inconsistency alive.

The mapping has to be kept straight. The left no-op lambda becomes `onCancel`, and the right handler (`onLoginConfirm` or `navigateToCloud`) becomes `onConfirm`. Swapping them would silently invert the buttons. `cancelable = false` stays as it is. The observer still uses `viewLifecycleOwner`. A test should check that tapping confirm on each dialog triggers the re-login or cloud navigation and that cancel does nothing. It should also check that an update emission still shows the update dialog.